The text and animation listener callbacks use meaningless parameter names such as i, i2, i3 and arg0. Readers cannot tell what each int argument means without looking up the interface. The goal is descriptive names that match the platform callback contracts, with no change in behavior.

In AddressSearchWatcher, onTextChanged and beforeTextChanged take three ints named i, i2 and i3. beforeTextChanged passes them straight through to TextWatcherHelper.beforeTextChanged in the same order. The names say nothing, and the two callbacks use the same ints to mean different things. onTextChanged gets start, before and count. beforeTextChanged gets start, count and after. Bare names hide the fact that "count" sits in a different position in each. I am naming them per callback and keeping the argument order in the helper call as it is, so behavior does not change. onTextChanged reads the address input from the search view, not from these ints, so only the names change there.

The animator listeners in LabelsAnimatorListener and FeedbackInputAnimatorListener get the same treatment: arg0 becomes animation. Their bodies never read the parameter, so this is purely for readability. Renaming parameters cannot affect overriding or callers, so the existing build is the only real check. No new test is needed beyond confirming the passthrough order is unchanged.